The procedure that runs when the Death entity is hurt sets the entity's health nine times, and every one of those writes wraps its argument in an explicit float cast that does nothing. The value is already a float, so the cast only adds noise to an already long, repetitive line and suggests a conversion is happening when none is. I'd like these calls cleaned up so they read plainly, in step with the same redundant-cast cleanup going on elsewhere in the mod. The health values written must stay exactly what they are today.

Right now each of the nine guarded statements calls func_70606_j on the LivingEntity. The argument is the entity's current func_110143_aJ value, or -1 when the inner instanceof check fails, plus 1000000000, and the whole sum is wrapped in (float). Each write reads the health left by the previous one, so the writes build on each other. The comment above them already notes that the sum is a float and that 20 + 1000000000 rounds to 1000000000, because floats of that size are 64 apart.

The cast is redundant, and I want to confirm that before I drop it. func_110143_aJ yields a float, and the other branch of the conditional is the int literal -1. Binary numeric promotion makes the conditional's type float. Adding the int 1000000000 to a float also gives a float. So the expression inside the cast is float already, and func_70606_j receives exactly the same value with or without it. Taking the cast out changes no arithmetic, no rounding and no order of evaluation, so the rounding the comment describes still happens in the same place.

The alternative would be to keep the cast and only reformat, or to fold the nine statements into a loop. Both move away from the aim. Keeping the cast leaves the misleading hint of a narrowing conversion. A loop would restructure the procedure, and this cleanup is meant to leave behaviour and shape alone. The redundant inner instanceof check inside the argument is also left as it is. It is harmless noise, and removing it is a separate decision from removing casts. So the smallest honest edit is to delete (float) and its extra pair of parentheses on each of the nine lines, and nothing else.

The other procedures get the same treatment. The helmet tick procedure has the same health write. There the cast binds only to the conditional, but the result is float either way, so dropping it is equally neutral. The ranged item's class carries several casts of the same kind, on the EntityType builder result, the arrow constructor, the LivingEntity passed for item damage, the null PlayerEntity and the SoundEvent lookup, plus raw EntityType casts in the arrow's super calls. Those go too, and the SoundEvent import becomes unused and should be removed. Anything further in the wider project still needs a look for the same pattern.

There is little runtime behaviour to pin down, since the compiled arithmetic is the same. A sensible check is that the project still compiles with no new unchecked warnings from the builder and super calls. A test that hurts the Death entity from a known health should observe the same final health as before. That includes the float rounding at the 1000000000 magnitude that the comment describes.